The view-binding and ButterKnife classes look up their views through `R.ViewIds` (for example `ViewIds.rv_forms`). The project's standard resource-id class is `R.id`, so `R.ViewIds` probably does not resolve, and the app fails to build. These lookups must point at the real view ids so the form screens compile and bind their views again.

In `FragmentFormItemBinding.bind`, each id is set from `ViewIds.rv_forms` and `ViewIds.swipe_to_refresh` through an import of `com.talmetro.kprov2.R.ViewIds`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block, so `id` holds the first missing view in field order. The layout ids probably live in the generated `R.id` class. I could keep the `ViewIds` spelling by adding an alias class. But `R` is generated, so I can't nest anything in it. The plain fix is to reference `R.id.*` directly and drop the `ViewIds` import. The `R` import already covers this.

The same pattern appears elsewhere. `ActivityFormsBinding` and `ActivityFormAddBinding` use `ViewIds`. The ButterKnife `_ViewBinding` classes pass `R.ViewIds` to `findRequiredViewAsType`. The `@BindView` annotations and `toolbar.findViewById` calls in `GeneralAddedFormsList` do too, and `@BindView` needs compile-time constant ids. All of these need the same switch, and any other remaining `ViewIds` references still need a look. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a view reports the first missing id in field order.